The toilet review screen relies on bare literals scattered through the code: the argument and saved-state keys, the camera and gallery request codes, the upload mode passed to the photo uploader, the 2 MB size limit that triggers resizing, and the JPEG quality. The new-toilet, toilet-detail and search screens repeat the same pattern. The literals are easy to mistype and hard to keep in step across screens, so a key or request code can quietly stop matching. These values should have one shared, named definition that every screen uses, with no change in behaviour.

Today the review fragment reads its arguments with the strings "review_mode", "review_toilet_id" and "review", and onSaveInstanceState writes the same three strings back. The camera intent starts with request code 1 and the gallery picker with 2. Both onActivityResult and the older onActivityResultOld switch on the same 1 and 2. Every PhotoUploader is built as new PhotoUploader(this, 2, -1). Resizing happens when filesize > 2097152L, checked separately in the camera branch and the browse branch, and the scaled bitmap is compressed as JPEG at quality 75. None of these numbers explain themselves, and the keys only work because each place spells them the same way.

The problem is duplication, not a wrong value. The request codes have to match between startActivityForResult and the switch. The argument keys have to match between whatever builds this fragment's bundle, the reads in onCreateView and the writes in onSaveInstanceState. The same pattern shows up in WePeeNewToilet (request codes 1 and 2, uploader mode 2), WePeeToiletDetail ("toilet", "toilet_force_reload", thumbnail sizes 130 and 120) and WePeeSearch ("searchmode_extra", fallback mode 0). I want one shared holder of named values: Constants.REVIEW_MODE_EXTRA, REVIEW_TOILETID_EXTRA, REVIEW_EXTRA, Constants.ExternalIntents.IMAGE_CAPTURE and IMAGE_BROWSE, Constants.maxFileSize and Constants.JPEG_COMPRSSION. For the uploader's mode argument, a named PhotoUploader.Mode.COMMENT lives next to the class that interprets it. I could add private static finals in each fragment, but the codes and keys cross fragment boundaries, and per-file copies would just spread the drift around. An enum for the request codes would not work in switch labels over an int requestCode, so plain static final ints are the right shape.

The values must stay the same. IMAGE_CAPTURE and IMAGE_BROWSE are used as case labels, so they must be compile-time int constants and must differ from each other. maxFileSize has to keep the 2097152 threshold, and the comparison stays strict: a file of exactly that size is still not resized. JPEG_COMPRSSION has to stay 75. Whether COMMENT still means 2 depends on how the PhotoUploader constructor takes its mode, and that needs a look so the uploader still takes the comment-photo path.

Callers that create this fragment and put "review_mode" and the other keys into its arguments are probably elsewhere, perhaps in the activity or the detail screen. They must switch to the same constants, or else the constants must hold exactly the old strings. Otherwise the fragment reads a missing key, and the only sign is the exception logged by the surrounding catch. A saved bundle from before the change is only safe if the strings are identical, so I keep them identical.

While I'm in onClick here and in the sibling fragments, I drop the throwaway local id and switch on v.getId() directly. In WePeeNewToilet I also rename the variable troughcoso to thoroughfare and shorten a fully qualified AlertDialog.Builder. These are cosmetic and change no behaviour.

A test should check that a bundle built with the new key names reaches onCreateView in both modes, and that onSaveInstanceState writes keys that read back the same way. It should check that a result with IMAGE_CAPTURE and one with IMAGE_BROWSE each reach their own branch. It should cover the size boundary: a file at exactly maxFileSize is left alone and one a byte over it is scaled. It should also confirm the uploader is still built in comment mode.